JSON parsing in the SDK builds a fresh Gson instance at each call site, in the data store's typed value lookup and in the login response handling. The JSON utility already serializes through one shared instance. Parsing should go through that same shared configuration, so every place deserializes the same way and stops creating throwaway parsers.

Today QuataVanData.value reads a key from a JsonObject by calling new Gson().fromJson with the runtime class of the default value. It falls back to that default when the result is null or anything throws. MainDialog and QuataVanPlatform also construct their own Gson to map login answers into LoginConfig and QuataVanUser. YWJson already holds a static GSON and exposes toJson, but it has no parsing counterpart. That is why callers keep creating their own instances, and any configuration on the shared one never applies when reading.

I'll give YWJson a fromJson(JsonElement, Class<T>) that delegates to GSON, then point all three call sites at it and drop their Gson imports. In value, the unchecked cast and the try/catch fallback stay as they are, so a missing key or type mismatch still returns the default. Behaviour should only differ if GSON is configured differently from a plain new Gson(), which I still need to check. A test should confirm that value returns the default for absent or malformed keys, and that the login answers still map into LoginConfig and QuataVanUser.